The thread classes in the adapter code carry unclear or nonstandard names. In ProviewINVFileAdapter the writer thread is called MyThread, and an InterruptedException is bound to a variable named ioe, which suggests an I/O exception. The same kind of naming shows up in other classes. These names should say what the thread does and follow Java conventions, so the code is easier to read and maintain.

ProviewINVFileAdapter keeps one static writer thread, asyncThread, for all instances. It is created once under syncThreadCreation and is an inner class named MyThread. That name says nothing about its job, which is to write the inventory file once per interval and write it a final time when the end flag is set. I'll rename it WriterThread, along with the static field's type and the constructor call. The field name asyncThread and the flags asyncThreadBeforeWait and asyncThreadEnd keep their names, so dispose and the rest of the logic do not change. The catch variable ioe reads like an IOException even though the block catches InterruptedException, so it becomes ie. The handler still restores the interrupt flag.

I'm doing the same cleanup across other classes in one pass. In TestMain, BG becomes ReaderThread and run_AsBackround becomes runAsBackground. TCPServer's lowercase local classes get capitalized. ForwardTCPIPPort's XX becomes ListenerThread, BackgroundThread becomes runBackgroundThread, and the misspelled variable newRemaingTime is fixed. Each class is private or local, so callers outside these files probably don't need edits, though I'll check with a grep. No behavior changes, so I'm not adding a test beyond confirming the build compiles and existing tests pass.